Two spots in AbstractAdCore keep local variables that only pass a value along. One holds the result of createAdapter(lineItem) in the loader's load method just to return it. The other copies mHandler just to call postDelayed on it. This extra noise makes the code harder to read. I want both tidied with no change in behavior.

Right now the anonymous loader's load(LineItem) calls createAdapter(lineItem), stores the result in a LoadResult local, and returns it on the next line. Further down, in the update-scheduling code, nextUpdateTime is computed and logged. After that mHandler is copied into a Handler local named handler, and postDelayed is called on the copy. Neither local does anything. The method is still annotated @NonNull, and returning the call directly gives back exactly the same value.

I'll inline both. I considered keeping the handler local in case it acts as a snapshot against mHandler being reassigned. Here the copy is read once, straight after the field, so using mHandler directly behaves the same. The Runnable body and the delay argument stay exactly as they are. No other code depends on these locals, so nothing else needs to change. Existing tests should still show loads returning the adapter result and updates being scheduled after the computed delay.